In ChildSpecialAddDetailActivity, a failed required-field check marks the item red, but the list calls an unclear method, `layoutManager.e(i + 1)`, on LinearLayoutManager. It should scroll to the offending item with the normal RecyclerView API, so users see which field needs fixing.

When validation fails, the submit handler in both branches sets `setHasredtag(true)` on the item and calls `notifyDataSetChanged()`. It then takes the LinearLayoutManager from `generaloaadd_detailactivity_list` and calls `e(i + 1)`. That is an unclear name, not a documented LinearLayoutManager method. The intent is clearly to bring the item into view. The `i + 1` offset probably skips a header row at position 0, so I keep it as is. The toast checks for type 3 (`<= 11`) and type 8 (`<= 0`) stay untouched.

I'll replace it with `scrollToPosition(i + 1)` rather than `smoothScrollToPosition`. An instant jump fits best next to a full data refresh and changes behaviour the least. The same `e(...)` call shows up in other detail activities, and other short names (`s()`, `q()`, `b(...)`) are used for LinearLayoutManager elsewhere. I'll map those to their public equivalents in the same sweep. A test should check that a failing item ends up on screen at position `i + 1`.